The record reader's per-type statistics are wrong. Whatever kind of record is read (2D coordinates, thrown points, timeout, status change, data test point or unknown), the count that goes up is the "position 2D distanced" one, so the other counters stay at zero and that one is inflated. A read that fails with an exception, including when no file is open, also comes back looking like a success: nothing marks it as failed. Callers then have to guess from the record's contents. Each record type should be counted under its own counter, and a failed read should report an error code.

The reader method pulls one record from the open file into `genericRecord`. It reads the two header bytes, checks the length, reads the body, and then branches on the record type. Every branch does the same work after a full read: it advances `m_lngPointerPosotion`, bumps a per-type counter, bumps `m_lngReadRecords`, and stores `recData` and `recSize`. The branches were clearly copied from each other. The counter line was never adjusted, so the 2D coordinates, thrown points, timeout, status change, data test point and unknown branches all increment `m_lngPosition2DistancedRecordsCount`. The fix is to point each branch at its own counter: `m_lngPosition2DCoordinatesCount`, `m_lngThrownPointsRecordsCount`, `m_lngTimeoutRecordsCount`, `m_lngStatusChangeRecordsCount`, `m_lngDataTestPointRecordsCount` and `m_lngUnknownRecordsCount`. `m_lngReadRecords` remains the overall total.

The second problem is the catch block. It only prints the exception, so the documented behaviour is that the record "comes back unchanged". The header comment already lists error codes for the other failure paths (3, 4 and 6), and notes that success never writes `dwRetValue`. That leaves a thrown read indistinguishable from a good one unless the caller inspects the contents. I'll have the catch set `dwRetValue` to 1 and update the comment to say so. That reuses the field callers already check instead of adding a second signal.

The filter controller currently guards against the thrown case by treating a null `recData` as `TPD_READER_RECORD_READ_FAILED`. That guard is weak. The comment warns that records may be reused, so a reused record that already holds data from an earlier read would pass the null check even though this read threw. Once the reader sets `dwRetValue`, the existing `dwRetValue != TPD_READER_NO_ERROR` check just above will catch it, so the null check can go. The caller will then return 1 rather than `TPD_READER_RECORD_READ_FAILED`. Whether 1 clashes with any meaning of `TPD_READER_NO_ERROR` or another reader constant still needs a look; I expect the no-error value is 0.

One edge case: an exception thrown partway through may have already advanced `m_lngPointerPosotion` or a counter, depending on where it occurred. I'm not changing that, only reporting it. A reused record that hits an exception keeps its old `recData`, but with `dwRetValue` set, callers that honour the code won't use it. Callers that reuse a record across calls still have to clear `dwRetValue` themselves, as the comment says.

Tests should read a file containing one record of each type and check that each counter ends at exactly its own count, with `m_lngPosition2DistancedRecordsCount` counting only its own records and `m_lngReadRecords` equal to the total. A second test should call the reader with no file open and expect `dwRetValue` to be 1, and the filter controller should pass that code through.